The call error adapter only reports a call to the OnErrorListener when executing it or reading its body throws. A server that answers with a 4xx or 5xx status goes unreported, even though the RxJava caller still gets an HttpException for it. Non-2xx answers should reach the listener too, for both synchronous and asynchronous calls, so that central error handling sees every failed request.

Right now ErrorReportingCall wraps the delegate call. execute() reports an IOException or RuntimeException and rethrows it. enqueue's callback passes every Response straight to the caller's onResponse. A response that arrives with an error status counts as a normal success here, so report() never runs for it. The RxJava adapter later turns that same response into an HttpException, so the caller sees an error the listener never saw.

I check response.isSuccessful() in both places and call report with a new HttpException(response). That gives the listener the same kind of object the caller gets, which is also what the class comment will promise. The response is still returned or passed on unchanged, so the next adapter adapts it as before. Reporting happens before the caller's callback. Canceled calls stay unreported, as today. The class Javadoc needs to say that non-2xx answers now count as failures. Tests should cover execute and enqueue with a 2xx answer (nothing reported) and a 4xx/5xx answer (one HttpException reported carrying that code, while the caller still gets the error).